When the editor fails to apply edits to the full-size photo, usually because it runs out of memory, the failure is only logged. The user is not told, and if they were saving, the save goes ahead anyway and writes a photo that lacks some of their edits. The user should be told the full-size photo could not be updated, and that save should not silently go through.

In UpdateFullSizePhotoTask, doInBackground catches the OutOfMemoryError. It logs to Crashlytics and App.log and returns mFullBitmap, which then holds only the edits applied before the failure. onPostExecute resets the adjustments and swaps the bitmap in with replaceBitmapKeepZoom, as it does on success. For the SAVE action it removes the preview and calls startSaveTask, so a partial result is saved without any sign to the user. The task has no record that anything went wrong.

I'll add a boolean on the task, set it in the catch block, and read it in onPostExecute. When it is set, App.showMessage tells the user, and startSaveTask is skipped. I still keep the partially updated bitmap and reset the adjustments. Reapplying them later would double up the ones that did get applied, and reverting would need a copy of the bitmap we cannot afford when memory is short. Since the adjustments are cleared, a second save keeps the photo as it now is, which is acceptable once the user has been warned. The APPLY_REMOVE_PERFORMANCE_BITMAPS branch still runs as before. A test should force the OOME with the SAVE action, then check that the message appears and the save task never starts.